Setting a new password and registering an account show the same flow. The request runs with a progress view covering the form. On success a toast appears, the app logs in with the new credentials and the dialog closes. Otherwise the server's message or a network error is shown. Each dialog carries its own full copy of that logic, so a fix in one can easily miss the other. I want one shared implementation that both dialogs use. Users should see no change beyond each dialog's own success text.

Today SetPasswordDialog extends BaseDialog and keeps its own confirmButton, statusView and formView. It also has an active flag, set true in the constructor after setContentView and cleared in an overridden dismiss(). The reset request gets an anonymous ResponseCallback. onStart and onFinish call showStatus, which swaps the status and form views and enables or disables the button, but only while active. onResponse returns early when inactive. On HTTP 200 it parses the JSON. Status 1 toasts "密码重置成功", opens a LoginDialog with the account and password, and dismisses the dialog. Any other status toasts the server's "msg". A JSONException or NullPointerException, a non-200 code, or onFailure all show the "networkerror" string. RegisterDialog has the same block line for line. The only differences are the toast text "注册成功" and the user name it passes as the account.

The duplication is the problem. Nothing in these lines suggests a behaviour bug. Two copies of the lifecycle guard and the response handling will drift as soon as someone touches one of them.

I can see two ways to share it. A static helper or a standalone callback class would have to receive the views, the context, the CallbackListener and some way to read the active flag. The flag's lifetime is tied to dismiss(), and context and callbackListener already live on BaseDialog. So I'd rather put an abstract, package-private AccountFormDialog between BaseDialog and the two dialogs. It owns submitButton, statusView and formView as protected fields, owns the private active flag initialised to true, and keeps showStatus, showNetworkError and the dismiss override. A single method, loginOnSuccess(successToast, account, pwd), returns the callback. SetPasswordDialog then keeps only its inputs, its validation and the params it builds, and passes loginOnSuccess("密码重置成功", account, pwd) to the request. RegisterDialog gets the same treatment with its own toast text. The common button becomes submitButton in both. Each subclass still assigns it, along with statusView and formView, in initViews.

Ordering is the thing to check. active moves from a constructor assignment to a field initializer in the base class. That runs before the subclass constructor body, so it is already true before setContentView. It is only read inside callbacks, so that's fine. The protected view fields have no initializers in the base class. That means assignments made from initViews during the subclass's setContentView are not overwritten afterwards. If a subclass forgets to assign any of the three, showStatus throws, so both must do it. The account and password were captured by the anonymous class before. Now they are final parameters, which keeps the same values.

In SetPasswordDialog the now-unused imports go: Toast, BaseDialog, ResponseCallback, JSONException and JSONObject. BmUserPrefs stays. RegisterDialog loses the same set. The new class needs to sit in the same package as LoginDialog and both dialogs, which I believe it does. The endpoint SetPasswordDialog calls is not part of this refactor. Whether it matches the "api/user/reset/pwd" comment still needs a separate look.

A test should pin down the callback's contract for each dialog. onStart shows the status view, hides the form and disables submitButton. onFinish reverses that. On status 1 the dialog-specific toast appears, a LoginDialog opens with exactly that account and password, and the dialog dismisses. Another status toasts "msg". Malformed JSON, a non-200 code or onFailure show the network error. After dismiss(), late callbacks leave the views untouched.